The "my published topics" list can crash, or show garbled text, when a topic's content has hashtag spans. This happens when the extracted topic names and the raw span fragments don't line up one-to-one, or when a fragment holds regex-special characters. Such items should render instead of failing.

In the adapter's convert logic I pull two lists out of item.getContent(). The first, list, holds the topic names. The second, list2, comes from StringUtils.getSubUtil with the pattern "<span(.*?)</span>". The loop runs over list.size() and indexes list2 with the same i. If list2 returns fewer entries than list, list2.get(i) throws IndexOutOfBoundsException and the row fails. Also, each list2 entry is passed to replaceAll, which treats it as a regex. Span markup or user text with characters like parentheses, brackets, "?" or "+" can then throw PatternSyntaxException, or simply fail to match and leave the raw fragment in the text.

I'll bound the loop by Math.min of both sizes and switch to String.replace, which matches literally. The final replaceAll("<span</span>", "") has no metacharacters, so I leave it alone. I'm not attempting to pair names with fragments more cleverly, so extra names past the shorter list are dropped. A test should cover mismatched list sizes and a span containing regex metacharacters.